Deleting a content block from a note in the note editor only removes its view from the drag list. The editor screen's own tracking of the list is left out of step with what is on screen. Removing a block should go through the editor screen so everything stays consistent.

Today the remove action in Actions calls binding.dragList.removeView(view) directly. That drops the view from the layout but skips whatever the editor activity keeps alongside the list, probably per-block state, listeners or content that is later saved into NoteBody entries. Once a block is deleted, that state can disagree with the visible list. I want removal to go through the activity, which owns the list. The simplest route is to cast binding.root.context to CreateNoteActivity and call a removeViewFromList(view) method there. The action receives a CreateNoteViewModel and an Application, and I could route it through the view model instead. But the list and its views belong to the activity, so the activity is the natural owner.

The cast assumes this binding is always inflated with a CreateNoteActivity context and never with a wrapped context. I still need to check that assumption. removeViewFromList must exist on CreateNoteActivity and must do both the view removal and the bookkeeping. A test should delete a block and check that the list and the saved note both lose it.